Resolving a URL through the redirect cache can hang forever when the stored redirects form a cycle, for example A pointing to B and B pointing back to A. Resolution should always terminate and return a sensible target even when the cached entries loop.

The resolve method in RedirectCache follows stored redirects hop by hop. For each URL it opens the entry under REDIRECT_TAG with openInputStream, reads the target, and repeats until a lookup returns null. Nothing stops it from revisiting a URL. If the disk cache ever holds a cycle, whether a self-redirect or A to B to A, the while(true) loop never exits and the calling thread stays stuck in it.

I plan to track the URLs already visited in a HashSet and break as soon as add reports a repeat. At that point the last target found still stands as the result, the same as when a lookup misses. A fixed hop limit would also end the loop, but it would cut off long legitimate chains and still do useless work on a cycle, so the set is the better fit. A test should store a two-hop cycle and a self-redirect, then check that resolution returns a URL on the cycle. A plain chain should still resolve to its final target.